The login/register service class in com.android.jryghq.basicservice.netapi.user is now named YGSLoginRegisterServiceIml, but the user info store and several other modules still refer to it by its old name, YGSLoginRegisterServiceImp. Those modules no longer compile. Every caller should use the current name so the project builds and user info, login-related and other account requests keep working as before.

Right now this store imports YGSLoginRegisterServiceImp and calls getInstance().getUserInfo(...) from both requestUserInfo overloads: the one with no arguments and the one that takes a RequestUserCallBack. The service class is probably now named YGSLoginRegisterServiceIml in the same netapi.user package. If so, the import and both call sites point at a name that no longer resolves. The fix is to switch the import and the two references to the new name and leave everything else alone. The package, getInstance(), getUserInfo and the YGFRequestCallBack handling all stay the same. I could keep a thin class under the old name that forwards to the new one. Java has no type alias, though, so that shim would leave two names for one service, and the next rename would hit the same problem. Updating every caller is cleaner.

The same rename has to go into every other user of the class. That includes the password, name, sex, area-code and suggestion activities, YGSDataCollection, JPushDeviceIdManager and YGIMClientLoginProxy. I still need to search the whole project for any leftover reference to the old name, including in strings or reflection. The main check is that every module compiles. A test should also confirm that both requestUserInfo overloads still reach getUserInfo and that success and failure reach the callbacks as before.